The parcel-writing helper in the consent_sdk internal package has opaque one- and two-character names: the class is l0_2 and its methods are D, w, v, t, r, u and I. Writers such as writeEventParams and writeUserProperty are hard to review because nothing says which call writes a string, a long, a nullable long or a parcelable, or which calls open and close the object. I want the helper and its methods to have descriptive names across every caller. The bytes written must stay exactly the same, so the code reads correctly with no change in behaviour.

Today writeEventParams and writeUserProperty both open an object with l0_2.D(parcel, 20293), keep the returned start position, write each field by id through short calls, and close with l0_2.I(parcel, start). From the values passed I can tell what each call does. w takes strings, v takes a parcelable plus flags, t takes longs, r takes ints, and u takes the boxed userProperty.B. In writeUserProperty, field 8 is a nullable Double. It is written inline with a hand-built header and parcel.writeDouble, and only when it is non-null.

Nothing is broken at runtime, but a reader cannot check the field types without looking inside the helper. So I am renaming the class to ParcelFieldWriter and giving each method a name for its job: beginObject, writeString, writeParcelable, writeLong, writeLongObject, writeInt and finishObject. Other callers also use q, A, l and k, which become writeBinder, writeTypedArray, writeBundle and writeBoolean. I considered adding comments beside the old calls instead. Comments drift, though, and the same helper is used in many writers, including writeGetServiceRequest. The Bundle-copying helpers H and J don't write parcel fields, so they move out to MapStateBundles in the maps internal package as copyMapState and putMapState. That keeps the writer class about one job. The inline Double write for field 8 stays as it is, probably because the writer has no helper for nullable doubles. I won't invent one here.

This has to be a pure rename. Every argument, field id, flags value, and the 20293 passed to beginObject must stay the same. finishObject must still get the start value, and every field write must sit between the two calls. writeLongObject must keep the old null handling for userProperty.B, and writeParcelable must still receive flags. Every file that imports l0_2 has to change together, or the build breaks. I still need to search the rest of the project for any remaining uses. The comment in writeGetServiceRequest that names l0_2.I needs updating too.

A test should write a zzaw and a zzli, with E both null and set, and B both null and set. It should check that the bytes match what the old calls produced, and that the matching readers decode every field back to the same values.